The course invoice screen can crash when it calculates GST, because the course details it relies on are never supplied to it. The screen should receive the course it is invoicing and still work when those details are missing, so that checkout completes instead of crashing.

Right now `course` in CourseInvoiceActivity is a `lateinit var`. Nothing in onCreate assigns it; only `singleStudy` is read from the intent extras. When `calculateGSTValue` reads `course.gst`, it probably hits an uninitialised lateinit property and throws. The fix has two parts. First, read the course from the intent extras under "course_des", next to "single_study". Second, make `course` a nullable `SingleCourseData?` that defaults to null, because a caller may not put that extra in. I could leave it lateinit and cast without null handling, but a missing extra would then crash in a different spot.

In the GST calculation I treat a missing course or a missing `gst` as "0". That makes the total equal the base price, not a crash. A non-numeric `gst` string would still throw in `Integer.parseInt`, so that case is not handled. Any other uses of `course` in this file must be made null-safe. The launching activity probably needs to pass "course_des". A test should confirm the GST total with and without the extra.